The result callback nested inside ServiceCallbackKeeper has an awkward numbered name, and its second parameter is called "error" even though the bundle carries general result data. Callers find this misleading. The callback should get a plain name, and its parameter should describe what it actually holds.

ServiceCallbackKeeper is a ResultReceiver that holds a nested callback interface, ResultCallback2, and forwards results to it. The callback is nulled out later in the class. The interface declares onResult(int code, Bundle error). The "2" suffix has no clear meaning here, and "error" is misleading: the bundle passed from the receiver is generic result data. VideoContainer already calls it additionalInfo when it implements onResult. I'll rename the interface to ResultCallback and the parameter to resultData, and update the field and constructor types to match.

This is a pure rename, so behaviour does not change. The main risk is compile breakage at call sites. VideoContainer's anonymous implementation needs the new type name. Other references to ResultCallback2 elsewhere in the project probably exist and still need a look. A name clash is possible if something in scope already uses a type called ResultCallback, so I should check imports. Existing tests only need to keep compiling and passing.